The heading text on MessageCanvas lives in a field called `s`, which says nothing about its purpose. Readers of the midlet code and the test helper Phone have to look it up every time. Rename it to something self-describing, with no change in behaviour.

MessageCanvas keeps the heading it draws above the message in a package-private field named `s`. The comment says it is the title, but every caller reads `messageCanvas.s = "Warning Message"` and similar. That includes the form setup in mAdCall, StatusListForm, and the test helper Phone. In Phone, `titleOf` reads it directly, and the command-pressing helper reads it only in the assertion message on a missing command. I'm renaming the field to `title`. I'm not adding a getter/setter pair because every user is in the same package and already writes the field directly. A plain rename keeps the change mechanical.

Every reference has to move together, or compilation breaks. That covers the declaration, the paint code that measures and draws it, every `formType` case in mAdCall, both branches in StatusListForm, and both places in Phone. I should also check the rest of the project for any other `messageCanvas.s` users. There is no behaviour change, so the existing tests that read titles through `Phone.titleOf` should pass unchanged and confirm the rename.